The search result entry's row spacers still call width helpers on SizeKt. Other screens now reach the same sizing helpers through androidx.compose.foundation.layout.B. The entry should build against that location and keep the image–title and title–button gaps exactly as they are now.

The row in SearchResultEntryKt emits image, title and button children with two Spacer.render calls between them. Each call passes SizeKt.B on emptyModifier: one with DpUnits.dp(12), the other with a bare 4. Other components such as ExpirationDateLabel, RedeemCodeBottomSheet, ButtonCTA and the typography preview now call their sizing modifiers (B, i, h, F, y) on androidx.compose.foundation.layout.B. That is probably where these helpers now resolve, so this file has to follow. The single-letter name B is unclear, so I use the fully qualified form the other files use.

I only switch the owner of the call and leave the arguments and the $changed value 6 alone. That way the spacing stays the same. The second spacer's raw 4, with no dp conversion, still needs a separate look. A layout test should check that the gaps after the image and after the title are unchanged, and that the children are still attached before endNode.